The keyboard helpers in the base activity pass a bare `2` to the input method manager, with comments calling it a hide flag. In the show path that flag is passed where show flags are expected, which is confusing. Each call should use the proper named constant for its parameter.

In the show-keyboard method, when there is no focused view, the code calls `toggleSoftInput(2, 0)` with a comment saying 2 is `HIDE_NOT_ALWAYS`. The first argument of `toggleSoftInput` is the show flags, though, so calling it a hide flag misdescribes the call. The focused branch already uses `InputMethodManager.SHOW_FORCED`, so the fallback should use the same named constant. In `forceHideKeyboard`, the `hideSoftInputFromWindow` call also passes a literal 2 with a comment. There `InputMethodManager.HIDE_NOT_ALWAYS` is the accurate name, and the comment can go.

I believe `SHOW_FORCED` and `HIDE_NOT_ALWAYS` both equal 2 in the framework. If so, runtime behaviour stays the same and this is only about readability. I should still confirm that before relying on it. Nothing else in this file needs changing. A test is of limited value here, but a check on a device that the keyboard still toggles when nothing has focus, and still hides from `forceHideKeyboard`, would confirm the values match.